HTTPS fetching through this stream configuration does not behave like a normal client. The socket factory offers only SSLv3, so servers that no longer accept it fail the handshake. It also accepts whatever certificate and hostname a server presents. We want standard behaviour: the JVM's default protocols, certificates checked against the default trust store, and hostnames matched the way browsers match them. Separately, proxies from either the properties file or the XML config should end up with clients built from the fully initialised connection setup and timeouts, not ones created while the configuration is still being read.

Right now the initialisation builds an SSLContext whose trust strategy logs and returns true for every chain, so any certificate passes. The SSLConnectionSocketFactory is given the protocol array containing only "SSLv3". It also gets an anonymous X509HostnameVerifier whose three void verify methods only log, and whose boolean verify(String, SSLSession) always returns true. As a result, every hostname is accepted, and any server that has dropped SSLv3 cannot be reached at all. The comment above this block even calls it a "DOES NOTHING" connection manager.

For trust, I want to keep the custom strategy object so the debug log stays, but have isTrusted return false. With HttpClient's loadTrustMaterial, false does not mean reject. It means "no opinion, fall through to the default trust managers", so chains are then checked against the JVM's store. For protocols, passing null lets the factory use the JVM defaults rather than my own hardcoded list, which would go stale. For hostnames, the least disruptive route is to keep the anonymous verifier with its logging and have each method delegate to SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That way failures surface as the usual SSLException. I could drop the wrapper and pass the constant directly, but then I lose the debug trace that others may rely on.

The proxy problem is about ordering. Proxy settings are read in two places. In the properties path, setProxy is called straight away. In the XML path, makeProxyClient is called inline and its result is added to proxyClients. Both happen during config parsing, before the connection manager and the RequestConfig with the socket, connect and request timeouts are built. makeProxyClient probably depends on those objects, so clients made this early likely miss the TLS setup and timeouts. I still need to confirm exactly what it reads. The fix is to record host, port, username and password as string arrays in a pending list while parsing. Then, right after the RequestConfig is built and before the main HttpClientBuilder is set up, I turn each entry into a proxy client and clear the list. In the properties path I also have to assign excludeFromProxy from getProxyExclude(noProxy) myself, since setProxy used to handle that.

Edge cases: clearing the pending list after the drain keeps a repeated initialisation from building the same proxies twice. proxyClients itself is not cleared there, though, so re-init behaviour deserves a check. If no proxy is configured, the loop does nothing. Usernames and passwords may be null, and the arrays carry them through to makeProxyClient as before. Hosts with self-signed or mismatched certificates that used to work will now fail. That is the intended outcome, but anyone crawling such hosts will notice.

Nothing else has to change beyond the comment, which should stop describing the manager as doing nothing. setProxy remains, and other callers may still use it, so I should check whether it makes clients before initialisation too.

Tests should pin down several behaviours. A server with an untrusted certificate should be refused. A certificate whose name does not match the host should be refused. A server that supports only modern TLS should connect. For both config sources, the number of proxy clients should equal the number of configured proxies, those clients should carry the configured timeouts, and excludeFromProxy should still reflect the noproxy property.